Consents saved through the consents API carry labels that do not match the consent fields the API works with. The version, status, template and settings data sit under names like decision, id, serviceLabel, settingsLabel and type. Each saved consent should reach the API under the names it expects, so stored consents line up with its schema.

Today the consents API implementation turns the data transfer object into one GraphQLConsent per service. It sets decision to "1" or "0" from the service status, id from the service id, serviceLabel from the service version, settingsLabel from the settings version, type from the consent type text, and applicationVersion from the DTO. These labels are probably what gets serialized into the request, so they misname the data: a service version called a label, a consent type called type. I am renaming the GraphQLConsent properties to appVersion, consentStatus, consentTemplateId, consentTemplateVersion, settingsVersion and updatedBy. I could instead keep the Kotlin names and map them to serialized names, but that leaves the code saying something different from the payload. This call site is not the place for that mapping.

The values stay exactly as they are. Status still becomes "1"/"0", and action, controllerId, language, processorId, referrerControllerId and settingsId keep their names and sources. Only the keys change, so the class definition and any other constructors or readers of GraphQLConsent still need a look. A test should build a DTO with at least two services and check the serialized entries. Each entry should carry its service's id under consentTemplateId, its version under consentTemplateVersion and its status as "1" or "0" under consentStatus. The consent type text should appear under updatedBy.